The GraphQL response mappers, including RemovePortfolioPhotosMapper2, are typed against the opaque names k3.p_2, k3.u_2 and z3.b_2. They should be typed against Apollo's ResponseFieldMapper and ResponseReader, so their contract is readable and compiles against the actual Apollo runtime API.

RemovePortfolioPhotosMapper2 currently implements k3.p_2. Its map method takes a k3.u_2 and casts it to z3.b_2 before reading typename from RemovePortfolioPhotosData2.FIELDS[0]. It then reads success, which is non-null, so a null there throws NullPointerException when the constructor unboxes it. What these short names mean is unclear. The reads they carry out, readString against a FIELDS entry, match Apollo's ResponseReader. I am moving the class to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader. The field reads and the nested FieldErrorMapper stay exactly as they are.

I keep the now-redundant cast to ResponseReader rather than dropping it, so every mapper stays uniform and the edit stays mechanical. The same rename has to land in ErrorMapper, VideosMapper, NodeMapper, UserNodeMapper and the others, and in FIELDS typed as ResponseField. It has to land everywhere in one go, or callers mixing the two sets of names will fail to compile. A test should map a sample RemovePortfolioPhotos response and assert the typename and success values come out unchanged.